The apps page address shown by AGV_AppsLinkActivity is fixed in a string resource, so it cannot be changed without rebuilding the app. That also blocks pointing it somewhere else in tests. It should come from a preference named apps_link_url, with the resource as the default when nothing is stored.

Right now AGV_AppsLinkActivity reads its address straight from getString(R.string.apps_link_url) and then branches on URLUtil.isNetworkUrl, so nothing at runtime can change what it loads. AppSettings already handles update_url this way: it reads a preference and falls back to the resource. I'll add a matching getAppsLinkUrl there and have the activity call it. I'm not reading preferences inside the activity itself because that would spread the key and its fallback across two places. When no preference is stored, the result is the same resource value as today. The isNetworkUrl check still decides which web client is used, so a stored non-network value should still follow the existing non-remote path.

The test in InfoScreensTest currently compares against the resource string. That no longer shows the setting is honoured. Before setting up the activity, the test should write a network address under apps_link_url through AppLockApplication.getInstance().getPreferences(). It should then assert that the WebView's last loaded URL equals that address, and that the progress bar starts out visible. This probably depends on AppSettings.prefs() pointing at the same preferences object, which I still need to check.